The presenters reach their screen state through a property called `logic`, which says nothing about what it holds. In the channel blocks screen it carries the channel, the current page, the loaded flag, the block list and the selected profile, all of which are UI state. The vague name reads like business logic, and it also clashes with local variables of the same name in some presenters. Every presenter should refer to this holder by one clear name that marks it as UI state. Nothing on screen or in the network calls should change.

Right now `ChannelBlocksPresenter` reads and writes everything through `logic`. The action listener looks up a profile with `logic.channelBlocks.find`. `onBlockManage` passes `logic.channel.id` to `manageBlock` and then calls `logic.addBlock` or `logic.removeBlock`. `onBlockManageDialog` sets `logic.selectedProfile` on success. `onBlocks` requests `logic.page` and updates `logic.isLoaded` and `logic.channelBlocks`. The behaviour is fine. The problem is the name: the object is a UI state holder, and calling it `logic` hides that.

The clash is clearest in `ArticlePresenter`, which declares a local `val logic = presenter.logic` inside the load callback. Renaming the member to `uiLogic` states its role and lets that local take the same clearer name. The shared presenter base, or wherever the property is declared, probably holds the definition, so the rename has to start there and then carry through every presenter that uses it: `ChannelPresenter`, `ArticlePresenter`, `ArticleSuggestionsPresenter` and this one, plus any others that touch it.

I considered adding a second `uiLogic` getter that forwards to `logic`, so callers could move over gradually. I am not doing that. It leaves two names for one object, which is the confusion I am trying to remove, and the compiler already points out every use site once the old name is gone. A plain rename is mechanical, and a leftover reference fails the build instead of quietly surviving.

In this file each access changes name but not meaning. The id lookup in the listener still returns early when the id is missing. The state built after a local add or remove still uses `hasMore = false`. The state built in `onBlocks` still uses `hasMore = content.size >= 25`. `onBlocks` still never advances the page. I won't change any of that logic as part of this work. The comment in `onBlocks` that mentions `logic.page` will now name the wrong property. It is a comment, so the build won't catch it. It needs a look, along with similar comments in the suggestions presenter.

Beyond the presenters, I still need to check a few other places that may use the old name. These include subclasses, dagger modules or factories that set the holder, and tests that reach into `presenter.logic`. Each of these has to move to the new name in the same step, or the build breaks.

The tests only need to show that behaviour is unchanged. For the channel blocks screen, they should check these cases:
- An action for an unknown profile id does nothing.
- A successful block adds the profile to the list with its reason, expiry and permanent flag, and the state has `hasMore` false.
- A successful unblock removes the profile.
- The first `onBlocks` response marks the list loaded, and later responses append to it.
- A page of 25 or more items sets `hasMore`, while a shorter page does not.
- `selectedProfile` is set only when `getBlock` succeeds.